The second sale edit screen no longer works with the shared picture uploader. Saving a sale with photos added or removed should still bring its pictures up to date on the server and then finish the save. A new order should be reported as saved, and an edit should go on to be submitted. This must also happen when the upload fails and when there is nothing to upload. After a successful save the keyboard should close before the success message appears. This screen should behave the same way as the first sale edit screen.

Today SaleEditPresenter2 calls ImageUploader.getInstance().upload(...) and overrides onSuccess, onFailure and onComplete on ImageUploader.UploadCallback. The uploader now offers init(...) with the same arguments. Its callback has onStart, onSuccess2, onError2 and onDeleted. onDeleted always fires first, once the removed pictures are handled, even if that delete failed. onStart and then onSuccess2 or onError2 follow only when there are files to upload. The old names no longer match, so this presenter is out of step with the uploader. SaleEditPresenter already uses init and onSuccess2.

The uploader's PrintHelper sibling keeps old callback names alive through delegation, so I could do the same here. I would rather not. The uploader is written against one vocabulary and the other presenter already follows it, so I move this presenter onto init, onSuccess2, onError2 and onDeleted. The logic inside each handler stays as it is.

The ordering still fits. onDeleted advances the save only when uploadImages is empty, and otherwise leaves that to onSuccess2 or onError2. A failed upload still does not block the save. The comment naming the callbacks needs to match the new names. onSaleSaved calls KeyboardUtils.hide, which I replace with the activity's own hideKeyboard. I drop the util.KeyboardUtils import, but whether the activity already provides hideKeyboard still needs a check. It is also probably worth confirming that getAddPhotoList never returns null, because isEmpty is called on it directly.

A test should cover three cases. With deletions but no additions, the next step runs exactly once. With additions, it runs exactly once after either success or error and not again from onDeleted. Both cases should hold in add mode and in edit mode.